The coin-change lambda reaches straight into the fragment's internal fields: its entity list, its collected symbols and its two ready flags. The fragment should keep that state private. The lambda should still replace both lists and mark each as ready, with the same behaviour.

CfdCoinChangeLambda switches on a case index. In case 0 it finishes the refresh, clears fragment.entities, adds the new list, sets isDataReady and calls applyCollectedState. Case 1 does the same with collectedSymbols and isCollectReady. Every one of these touches a field directly, so the fragment cannot make entities, collectedSymbols or the two flags private without breaking this class. I plan to have the fragment expose getEntities, getCollectedSymbols, setDataReady and setCollectReady, and to route the lambda through them. Exposing whole-list setters is the other option, but it would change the lists' identity. Clearing and refilling the same list keeps any adapter that holds a reference to it valid.

The behaviour has to stay exactly as it is: replace rather than merge, set only the one ready flag per case, and call applyCollectedState each time. The fragment itself needs the new accessors. Any other callers of those fields probably need the same switch, and I still need to check for them. A test should confirm that after either order of arrival, both flags end up true and the lists hold only the latest contents.